In GameScene, the fields and getters holding the UI scenes have names that don't match their types. For example, getLevelSelectScene returns the ItemShopScene, optionsScene holds the TutorialScene, and settingsScene holds the CountdownScene. Callers and tests end up reading as if they fetch the wrong scene. Each name should say which scene it actually returns.

GameScene keeps its child scenes in fields whose names belong to other scenes. levelSelectScene is an ItemShopScene, helpScene is a PauseScene, hudScene is a ReviveView, and settingsScene is a CountdownScene. The public accessors carry the same confusion. getLevelSelectScene hands back the item shop, getSettingsScene the countdown, and getOptionsScene the tutorial. openHelpScene is also used where the pause scene is meant. I'm renaming every field and accessor to match its type. I prefer this to leaving the names and adding comments, because the names are the part callers actually read.

Renaming public getters means every caller has to follow: MainMenuScene, DailyHuntShopScene, GameOverScene, MainActivity, AdsTest, and here in ShopTest. In ShopTest, openShop and the power-up button test both fetch the shop through the getter, so both switch to getItemShopScene. The tests already check the shop's tabs and coin text. Once they compile against the new names, they confirm the shop is still reachable the same way and behaves as before. Other files that use the old names still need to be checked.